The analytics helper that reports device info, user properties and events to Sensors Data still reaches the SDK's central manager and string-decoding helper through the old `app.ads2.AdManager` and `strings.StringDecoder` locations. Other modules now go through the consolidated manager `ads.AdManager2` and the shared decoder in the `codec` package. Until this helper follows, it reads context, tokens, cached IDs and config from a different singleton than the rest of the SDK. That risks missing or inconsistent analytics data, or a failed build once the old classes are retired. The helper should use the same manager and decoder as everything else, with reporting behaviour unchanged.

Right now `SensorsDataHelper` imports `app.ads2.AdManager` and `strings.StringDecoder`. Every place that needs the Android context, the app token, the cached ID or the config model calls `AdManager.getInstance()`. That covers building the static device info, the user property upload, `reportDeviceProfile`, the login/identify path that reads `getCachedId()`, `getAccountField`, and the null-context checks in `dispatchEvent`. All property keys and error messages go through `StringDecoder.decode` on byte arrays. I treat those arrays as opaque and keep them exactly as they are.

Elsewhere in the SDK, callers now use `ads.AdManager2.getInstance()` for the same operations. `UserServiceImpl` calls `setAuthInfo`/`getAuthInfo` on it. The GroMore interstitial adapter reads `getCachedId()` and `getConfigModel()` from it. The decoder those files use is `codec.StringDecoder`. If this helper keeps pointing at the old manager, it could report a context or token that disagrees with what the adapters and the account service see. The old classes are probably being retired as well.

My plan is a straight retarget. I swap the two imports and replace every `AdManager.getInstance()` with `AdManager2.getInstance()`, keeping each method call the same: `getContext()`, `appInfo.getToken()`, `getCachedId()`, `getConfigModel()` and its getters `getAid`, `getAb_test_groups` and `getPlatform_str`. I considered a thin wrapper or a local accessor method so the helper isn't tied to a concrete class. The other files call the singleton directly, though, and a wrapper would add a layer nobody else uses. So I mirror their approach. I am assuming `AdManager2` exposes the same members, including the public `appInfo` field. I still need to check that against the class before relying on it.

Edge cases stay as they were. `dispatchEvent` still queues through `EventReporter.enqueue` when the context is null, or when the forced flag is set and the distinct ID is empty. `getAccountField` still returns null when the config model is missing. The identify path still throws `IllegalArgumentException` when the cached ID is empty. `reportDeviceProfile` calls `getContext()` several times for screen size, device ID and network type. Each of those now hits the new singleton, so they stay consistent with one another. Nothing else in the file should need to change. `EventReporter`, `RequestClient`, `JsonUtils`, `SystemUtils` and `EventReport` keep their current imports.

Beyond this file, I need to search the project for any remaining references to `app.ads2.AdManager` and `strings.StringDecoder`. The sibling files are moving off `AdSdkCore`, `Warfare` and `ResourceStrings.StringDecoder` in the same sweep. I also need to confirm that `AdManager2` is initialised, with its context set, before any code path here runs. Otherwise `getContext()` would return null and every event would fall into the queue branch.

A test should pin this down with the SDK initialised through `AdManager2`. It should check that `getAccountField` returns the config model's aid, test groups and platform string, and returns null when there is no config model. It should check that `dispatchEvent` with a null context enqueues instead of tracking. It should also check that the cached-ID path throws on an empty value. Finally, a build check that nothing still imports the old manager or decoder packages would catch any leftover references.